On ordinary phone-sized screens, the splash screen does not lock to portrait and does not show the phone overlay image. Those phone-only settings go to large screens instead. Phones should get the portrait lock and the phone overlay, and large screens should not.

The middle branch masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to the literal 3. That value is `SCREENLAYOUT_SIZE_LARGE`, not the normal size. So this branch, which sets `SCREEN_ORIENTATION_PORTRAIT` and loads `overlay_ldb_iphone_iphone2x`, fires for large screens. Phone-sized (normal) screens fall through to the final else.

I considered only swapping the 3 for the named LARGE constant. That keeps the current behaviour and just hides the mistake. The branch's content is clearly meant for phones, so I compare against `SCREENLAYOUT_SIZE_NORMAL` instead.

Large screens then stop matching this branch. Where they end up depends on the condition of the branch above, which still needs a look. Otherwise they reach the final else, and that path should be checked for them. Small screens are unchanged and still fall to the else.

Other size comparisons in the project may use bare numbers too and are worth checking. A test should set a normal-size layout and expect a portrait request plus the phone overlay. It should also set a large layout and expect neither.